The constructors of ComposableScreenAdapter use meaningless parameter names: obj through obj8, and i and i2 for the two trailing ints. Anyone reading a call site or the constructor itself has to trace each assignment to learn that obj8 ends up in modifier, that i is the update flags and that i2 picks the case. That makes the general constructor easy to misuse, given its argument order matters. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the general constructor of ComposableScreenAdapter takes eight Objects and two ints. It assigns obj through obj7 to first through seventh, obj8 to modifier, i to updateFlags and i2 to caseIndex. The GPS tracker constructor is already typed and named for most arguments, but its last int is still just i even though it becomes updateFlags. Nothing is wrong at runtime. The problem is readability: the doc comment has to explain that the eighth argument goes into modifier, and the order of the two ints is invisible unless you read the body. The same cleanup is going into sibling classes such as ScreenContentComposable, the leaderboard composables and the notification permission lambdas, so this file should follow the same convention.

I'll rename each parameter to match the field it fills: first through seventh, modifier, updateFlags and caseIndex. For the GPS constructor I only rename i to updateFlags. Those names shadow the fields, so every assignment needs this. on the left side, which the body already has. I considered reordering the arguments to match the field declaration order, but that would mean touching every caller and could silently swap same-typed Objects. Renaming alone cannot break any call site, because Java calls by position.

The order of the two trailing ints has to stay exactly as it is: updateFlags first, caseIndex last. The assignments must map one to one with no swap. A test should build the adapter through each constructor and check that caseIndex, modifier and updateFlags hold the values passed in, so a mix-up between the two ints or between modifier and seventh would be caught.